Once a card-link request succeeds, the presenter posts a generic SessionRequest event to say that the user's email is being linked with the external app. The confirmation screen then has to subscribe to that unrelated type. The event should have a name that says what happened, so that subscribers and future readers don't confuse it with session handling.

Today the success callback in CardLinkPresenter posts `new SessionRequest(email)` on the event bus. AddExternalAppCardEmailConfirmationActivity subscribes with `onLinkWithExternalAppEvent(SessionRequest e)` and opens the confirmation-sent screen. The handler's name already says what the event means, but the type doesn't match it. Any other subscriber to SessionRequest would probably also fire on a card link, so I want a type that belongs to this one flow. I'll add a LinkWithExternalAppEvent class in app.events that takes the email string. Then I'll switch both the post and the subscriber parameter to it. Otto dispatches by type, so the two have to change together or the screen never opens.

I'm leaving SessionRequest itself alone because other code may still use it. That needs a look before anything about it changes. The comment in addListeners that names the event should be updated to the new type. A test should check that a successful link posts a LinkWithExternalAppEvent and that the registered activity receives it and calls openEmailConfirmationSent.